A new translation test class needs to open a practice test and answer questions, which plays the correct and wrong answer sounds. Setting up media info for those two sounds happens only inside PracticeTestTest's per-test setup, so other test classes cannot reuse it.

Right now startAtTheLessonList, the @Before method, does two jobs. It loops over R.raw.correct and R.raw.wrong, builds an android.resource URI for each from the application package name, and registers a ShadowMediaPlayer.MediaInfo(300, 50) for that data source. Then it builds the LessonActivity. Robolectric's media player shadow probably complains when it prepares a source with no registered info. Any other class that answers questions through the shared answer and openFirstTest helpers probably needs the same setup, and that setup is tied to a method that also starts an activity it may not want.

I'll move the loop into a package-private static method, registerSounds, and have the @Before call it before building the list. Copying the loop into the new class would duplicate the URI logic. Calling the whole @Before would start an unwanted activity. Shadow state is probably reset between tests, so each class has to register in its own setup. PracticeTestTest should behave exactly as before. Translation tests that answer questions should run without media player errors.